Several lazy-value suppliers and click listeners start some of their switch branches by reading a static companion value into a local that is never used. Examples are `LinearProgressView.DEFAULT_STATE` and `GuideBaseFragment.initialPosition`. These reads do nothing for the result. They add noise, draw unused-variable warnings, and make readers wonder whether the value matters. I want these dead reads cleaned out of the suppliers and listeners across the project. Every branch must still return or do exactly what it does today.

In `LazyValueSupplier.invoke`, case 1 assigns `LinearProgressView.DEFAULT_STATE` to `i2`. The default branch assigns `GuideBaseFragment.initialPosition` to `i3`. Neither local is read again. Case 1 builds a `RectF` from the view's width and height. The default branch builds the list of `TargetHabit` entries from `getHabitName` and `getIconIds`. The same pattern appears in the sibling suppliers: `ResultProvider`, `LazySourceProvider`, `SwitchSupplier`, `StateSupplier`, `LazyViewProvider` and `ListSupplier`, plus `MultiActionClickListener`. Each touches a constant such as `MainPagerFragment.INITIAL_TAB`, `TodayFragment.companionValue` or `EditMorePop.DEFAULT_VALUE` and then ignores it. The purpose of these reads is unclear. I'm treating them as dead statements to remove in one sweep, so the suppliers stay consistent with each other.

The one behavioural point to check is whether a static field access could trigger class initialisation that something later depends on. If the field is a compile-time constant, the read is folded and never touches the class. Even when it isn't folded, most branches also cast the target to that same class or call its methods, though the `ListSupplier` branches reading `TodayFragment.INITIAL_PAGE`, `RecyclerFragment.initialPosition` and `NotePopup.DEFAULT_INDEX` never touch those classes. For example, the default branch casts `obj` to `GuideBaseFragment` and calls its methods. That makes any initialisation the read might have caused look redundant in those branches. It is still worth a quick look at any of these fields that isn't a plain constant. If those fields become unreferenced afterwards, I'll leave them in place. Removing them is a separate decision.

Every other line in these branches stays as it is: the casts, the returned values, the `toggle()` and `dismiss()` calls. The further files in the same sweep need the same treatment. A test should pin down that case 1 still yields a `RectF` spanning the view's size, that the default branch still returns eight `TargetHabit` entries with the same IDs and icon indices, and that the click-listener cases still toggle or dismiss as before.